When a Du reward video ends without counting as a successful view, the listener never hears that the ad was closed. Callers waiting for a close event stay stuck. The close event should always fire when the ad ends, whether or not the reward was earned.

Right now onAdEnd looks at the AdResult twice. First, if isCallToActionClicked is true, it forwards onAdClicked. Then, only when isSuccessfulView is true, it calls onRewardedVideoCompleted and onAdClosed together. So a skipped or incomplete view produces no close callback at all. Code above the adapter probably relies on onAdClosed to resume the app or load the next ad, and for a non-successful view that signal never arrives.

I'm keeping the reward gated on isSuccessfulView and moving onAdClosed into its own block that only checks that a listener exists. This keeps the current order: click, then reward, then close. The comment also needs updating so it no longer says unsuccessful views get no close. A test should cover both cases. With isSuccessfulView false, onAdClosed fires and onRewardedVideoCompleted does not. With it true, both fire, reward before close. A null listener must still cause no calls and no crash.